The recommendation base class still keeps its list of already-recommended entries as the old dish record type. The dish-tracking record now lives with the exercise session code, and recommenders need one shared type for that list. Otherwise the list and what subclasses store in it disagree, and the project will not build cleanly.

RecommendBase imports RecommendedDish from the nutrition food session package. It declares the static `recommended` list, which records what has already been suggested, as ArrayList<RecommendedDish>. DatabaseRecommender, its subclass, is moving to ExerciseState: it builds an ExerciseState, sets its category, ids (through setExerciseIds) and scores, adds it to `recommended`, and checks earlier entries by getCategory. Since the list is declared in the base class, its element type has to match what subclasses add. So the base needs to import ExerciseState and declare the list with it.

I could keep RecommendedDish and wrap it around the new record. But then one concept has two types and every caller needs a conversion, so I swap the type. The list is static and shared by all recommender instances. Any other RecommendBase subclass, or any other code that reads `recommended`, still needs a look to confirm it expects the new type. A test should add entries the way DatabaseRecommender does and confirm that the category check against earlier entries still finds them.